Several property names in the data model are misspelled: the question model's parsed values are called `conreteValues`, the code info fields are `evendId` and `evendName`, and the list info count is `ticketCouns`. These typos spread into the controller that builds question entities, the settings screen that shows the event name, and the login test. The names should be spelled correctly everywhere: concrete values, event id, event name, tickets count. The JSON keys and all behavior must stay exactly the same. The goal is readability and avoiding the typos being copied into new code.

Today `QuestionsController` runs `makeConcreteValues` over each `Question`. A JSON array becomes one string per element, JSON null becomes an empty list, and anything else becomes a single string. The result goes into the mutable `conreteValues` property. `toEntities` then reads that property and hands it to `makeText`, `makeChoices` or `makeFile` depending on the type. Each of those helpers also names its parameter `conreteValues`, and the KDoc above `makeConcreteValues` repeats the typo. Elsewhere, `CodeInfo` exposes `evendId` and `evendName`, `ListInfo` exposes `ticketCouns`, `SettingsViewModel` reads `codeInfo?.evendName`, and `LoginTest` asserts on `user.codeInfo.evendName`.

The cause is just misspelling. The function `makeConcreteValues` is already spelled correctly, which makes the property name next to it look worse. Nothing is broken at runtime. Gson maps `CodeInfo` and `ListInfo` through `@SerializedName("event_id")`, `"event_name"` and `"tickets_count"`, so the Kotlin property names are free to change. I'll keep those annotations untouched so parsing stays identical.

`Question` has no `@SerializedName`, though. If it is built by Gson, the JSON field name for that property would follow the Kotlin name. Its KDoc says the list "is mutable and starts empty", and the controller fills it in itself, so it is probably a derived field and not a parsed one. Still, I want to check whether any payload or cache ever writes `conreteValues` before I rename it. If one does, I'd rather add an annotation than silently break it.

The rename has to reach every reference at the same time, or the build fails. That covers the `Question` property and its KDoc, the controller's assignments, reads, helper parameters and comment, the three `CodeInfo` and `ListInfo` fields, `SettingsViewModel`, and `LoginTest`. I'll use IDE refactoring rather than search-and-replace, then grep the project for the old spellings to catch leftovers. Candidates are other view models reading `evendId` or `ticketCouns`, data-binding expressions in layouts, and other tests. I could leave deprecated aliases for the old names, but this is an app module with no outside consumers, so aliases would only keep the typos alive.

Behavior must not change. `makeChoices` still joins with "\n" and prefixes "✓ ". `makeFile` still falls back to `makeText` when the list is empty. Unknown types still map to the `UNKNOWN` placeholder. The existing `LoginTest` check that the event name equals "Demo Conference 2026" already covers the `event_name` mapping under the new property name. A useful extra test would deserialize a sample with `event_id` and `tickets_count` and check that `eventId` and `ticketsCount` come back populated. That would catch anyone dropping a `@SerializedName` later.